The crop screen, and several other screens in the editor, cast the result of every findViewById call to the view type. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes long initialisation blocks harder to read. The view lookups should read cleanly, without the casts, and the warnings should disappear. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached, in the same order.

In initViews, the crop activity looks up the CropImageView, nine aspect-ratio LinearLayout containers, nine ImageView icons and nine TextView labels. Each lookup is written as an explicit cast around findViewById. The containers get this as their click listener. A comment says resetHighlights has to run after all these lookups, because it touches every icon and label. Another comment says the view starts in FREE crop mode to match the Free highlight.

The casts are left over from when findViewById returned a plain View. Now the method is generic and returns T extends View. The compiler infers T from the field being assigned, so every cast here adds nothing. Each one is flagged as redundant, and there are twenty-eight of them in this method alone. The same pattern runs through AddTextActivity, ImageEditingActivity and FrameListActivity, so I am cleaning them all in one pass. Otherwise the codebase ends up half one style and half the other.

I thought about moving to view binding, since these blocks are long and repetitive. That would mean changing build configuration and renaming how every field is reached. It would also touch the ordering the comments care about, such as resetHighlights running after the lookups. That is a much larger change than the warning calls for. Dropping the casts keeps each line's meaning and position the same. The field declarations, including the TextView labels declared at the top of the class, already carry the types.

The main edge case is type safety. With the cast gone, the compiler still inserts a checkcast for the inferred type at the assignment. If a layout id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same spot. So nothing is lost. I should confirm that each field's declared type matches what the cast used to say, for example that layoutFree really is declared as LinearLayout and iconFree as ImageView. The old cast made the target type explicit. Now the declaration alone decides what T becomes. The custom CropImageView needs the same check, because the cropView field must be declared as CropImageView for setCropMode to resolve. Lookups whose result is passed straight into a method call would need a type witness or a local variable, but every lookup here assigns to a field, so inference has a target.

Nothing else in the file should move. The comment about the image arriving through EditorState.sourceBitmap stays, as does the FREE crop mode call and the ordering comment before resetHighlights. In the other activities, the typeface setup on titleView, the listener wiring, and the loadFrames call between the title and the RecyclerView stay in the same order. Only the assignment expressions change. I will leave the slightly odd id names, such as the lll_ and ll_ prefixes, alone. Renaming ids would spill into the layouts and is out of scope.

There is no new logic to pin down, so the test is about proving nothing changed. The project should compile with the redundant-cast warnings gone from these files. A smoke check of the crop screen should show it opening with Free highlighted. Tapping each aspect option should still switch the mode and the highlight. The add-text, editing and frame-list screens should still open, bind their buttons and respond to taps.